Touch events pass between the motion-event helpers and the SVG thread as bare integer codes such as 1977, 1978, 1979, 1982 and 1983. Nobody can tell what each code means without a comment, and the producer and consumer could drift apart. Both sides should refer to these codes by shared, named values.

Right now the thread's mouse handling tells second-pointer events apart by testing `action` against the literals 1982 and 1983. A comment next to the test explains them as the second pointer's down and up. The `GetMotionEvent21` helper maps Android `MotionEvent` actions onto these same literals, and both helpers use 1977, 1978 and 1979 for down, up and move. The meaning lives only in comments and in matching numbers spread across three files. I'll put named constants on `eSVGThread`, Windows-style `WM_LBUTTONDOWN`, `WM_LBUTTONUP`, `WM_MOUSEMOVE`, `WM_LBUTTONDOWN2` and `WM_LBUTTONUP2`, and use them in both helpers and in the thread. That keeps one place that defines the mapping, and the comment stops being needed.

The values must stay exactly the same, because the code still tests `action` against them to pick strings like 'mouse2down' and 'mouse2up', which it sends on through `respToCpp`. That should make this a pure rename. The -1977 sentinel on `x` and `iMouseEvtX2` is a separate "unset" marker, not an action code, so I leave it as a literal. A test should check that each constant equals its old number. It should also check that the pointer-down and pointer-up cases still produce the same mouse2 messages.